The background refresh job for the home video folders refers to its base class, its interface, its continuation and result types, the coroutine scope, the lazy holder and the live data through short names like `or.i_2`, `mr.d_2`, `ir.a0_2` and `androidx.lifecycle.b0_2`. Nobody can tell what these are without looking them up. I want the job to name the standard Kotlin, coroutines and lifecycle types it actually uses, so readers can follow how it works. Its behaviour must stay exactly the same: the refresh states, the published folder list, the clearing of the job reference, and the reported event. The sibling job classes should read the same way.

The job's `l` method does the following today. It checks the incoming result and sets the lazily held refreshing state to `RefreshState.REFRESHING`. It reads the current folder collection from `refreshStatus`, and if nothing has been published yet it sends out the database contents first. It then runs `loadAllFoldersToDb` and publishes the result of `queryAllFolders`. After that it posts `RefreshState.DONE` and sets `VideoDataManager.asyncJob` to null, in that order. Last, it builds a "xmedia_data_action" event with the count and type "video" and reports it. `h` makes a fresh instance with the same `$startTime`, and `invoke` chains `h` and `l`. None of that logic is the problem.

The problem is that every type the job touches goes by a name that says nothing. The annotation is `or.e_2`, the superclass is `or.i_2`, the interface is `vr.p_2`, the continuation is `mr.d_2` and the unit value is `ir.a0_2.a`. The scope cast is `gs.x_2`, the suspended marker is `nr.a_2`, the result check is `ir.o_2.b`, the lazy is `ir.q_2` and the live data is `androidx.lifecycle.b0_2`. The annotation's own fields, the `c`, `f`, `l` and `m` values naming `invokeSuspend`, together with the `super(continuation, 2)` call and the `getValue()`/`l(...)` usage, make the mapping fairly clear. The annotation is `DebugMetadata`, the superclass is `SuspendLambda` and the interface is `Function2`. The continuation is `Continuation`, the unit value is `kotlin.Unit` and the scope is `CoroutineScope`. The suspended marker is `CoroutineSingletons`, the result check is on `ResultKt`, the lazy is `kotlin.Lazy` and the live data is `MutableLiveData`.

I'll write these as fully qualified names in place rather than adding imports. That keeps the edit a mechanical one-to-one swap that is easy to review. It also avoids any clash with the existing import block, and it matches how the other job classes will be rewritten. I'm deliberately leaving member names alone: `h`, `l`, `d`, `b`, `Unit.a`, and the live data's `l` for posting. Their meaning is unclear enough that renaming them belongs in a separate, more careful step. Leaving them also keeps this change free of behaviour risk.

Edge cases are few because no control flow moves. The unchecked double cast in `h` has to keep its shape, now through `Continuation<kotlin.Unit>`. The cast of `scope` in `invoke` becomes `CoroutineScope`, and I need to be sure that type really is what the job is launched with. The `lazy` local has to keep pointing at `VideoDataManager.refreshingState`, so that the REFRESHING and DONE posts hit the same object. The comment saying `asyncJob` is cleared only after DONE stays next to those lines, and the order must not change.

The same mapping has to go into the sibling jobs in the same pass, or the codebase ends up half readable. That means `AsyncFolderAudioListJob`, `AsyncFolderVideoListJob` (including its `L$0` scope read) and `AsyncPlaylistAndDetail`. I also need to check that the field types declared in the data managers, such as `refreshingState` and `folderStatusMap`, now use `kotlin.Lazy`. Otherwise the assignment to the local won't line up. I'll search for any remaining uses of the old short names elsewhere.

A test should show that behaviour is unchanged. Running the job should set the refreshing state to REFRESHING and then DONE. `refreshStatus` should end up holding the folders from `queryAllFolders`. `asyncJob` should be null once the job returns. The reported event should carry type "video" and the right count. Beyond that, the main check is that the module still compiles against the real coroutine and lifecycle types.